Leaving the main screen while a tap round's countdown is running does not stop the countdown. After the activity is paused, stopped and destroyed, the timer keeps firing and can still pop up a new dialog for a screen that is gone. That is wasted work, and it risks a crash or a leaked window. Once the screen goes away, the countdown should end with it, so no new dialog appears afterwards. A regression test should cover this in the tap-tab tests.

In the tap tests, openPoint builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so a test can't move it through pause, stop and destroy. Once startRound begins a round, a countdown is running and later brings up a dialog. Nothing ties that countdown to the lifecycle of the host screen. The fix probably belongs in the tap fragment or activity: cancel the timer, or dispose of whatever schedules it, when the view or activity is destroyed. I still need to look at how the countdown is built there.

For the test, I'll keep the ActivityController in a field called screen. openPoint assigns the controller and the activity in one expression. That leaves the existing tests alone while letting a new one drive the lifecycle. Other test classes keep a controller named screen for their own lifecycle cases, such as receiver cleanup in FindTest and resume reloads in MineTest, so this matches that pattern.

The new test opens the tab as a man with a photo who has already played one round today, then starts a round. It records the latest dialog, then calls pause().stop().destroy(). It idles the main looper for 6 seconds and asserts with assertSame that the latest dialog is still the same object. I picked six seconds on the guess that it runs past the countdown; I should check that against the real duration. An identity check is stricter than comparing text: any new dialog fails the test, even one that looks the same. Before merging I'll run the test without the fix and make sure it fails, so I know it really pins the bug.